The speech-recognition error handler in JsSpeechAnswerInterface has become noisy. In several branches of the error switch, a local String variable is declared with an all-caps name that looks like a constant, assigned a literal equal to its own name, and then used once in the EventLogger.sttError call. These throwaway locals add clutter and break naming conventions, because uppercase names are meant for constants. I want each error branch to log its error name directly and read cleanly. The logged strings, the error codes passed to the page and the order of callbacks must all stay exactly the same.

Right now onError switches on the SpeechRecognizer error code. In the ERROR_AUDIO, ERROR_CLIENT, ERROR_INSUFFICIENT_PERMISSIONS, ERROR_NETWORK_TIMEOUT, ERROR_RECOGNIZER_BUSY and ERROR_SERVER branches, it first declares a local String named after the error, holding that same text. It passes the local to EventLogger.sttError and then calls callbackInvoker with cOnError and a numeric code, with cOnEndRecognition, or, in the ERROR_SERVER branch, with both. Each local is used exactly once.

That is the only problem. These are not constants, yet their uppercase names make them look like constants, and at those call sites they can also be confused with the static SpeechRecognizer constants of the same names. They add two lines per branch where one is enough. The branches also differ: some log with a literal and some do not log at all, so the handler reads less uniformly than it could.

I could pull the names out as private static final fields on the class. But nothing else uses them, and each string only labels the branch it sits in. Class-level constants would move the label away from the only place that uses it, with no reuse to show for it. Passing the literal straight to EventLogger.sttError keeps each branch on one line and keeps the logged text visible next to the case label. I will keep the literal text exactly as it is, including "ERROR_INSUFFICIENT_PERMISSIONS" with underscores. That differs from the Timber message "ERROR_INSUFFICIENT PERMISSIONS " just above it, and I must not "fix" it in passing, because that would change what analytics receives.

Java scoping is worth a check. Case bodies share one switch block, so these locals are visible across cases, and that is part of why they clutter the code. Removing them cannot cause a clash, since nothing else in the switch refers to them. I will leave the Timber tag and debug calls, the codes 1101, 1105, 1112, 1113 and 1115, and the ERROR_SERVER order (end callback first, then the error) untouched. The redundant parentheses around cOnEndRecognition in the server branch are out of scope, and I will leave them too.

Behaviour should not change at all, so a test should pin that down. For each affected error code, it should check that EventLogger.sttError receives the same string as before and that callbackInvoker gets the same function and argument. For ERROR_SERVER it should also check that cOnEndRecognition is invoked before cOnError with "1115". ERROR_CLIENT should log and then end silently, with no error code.